The shared discover repository's request and parsing helpers are hard to use. Response parsing goes by two names, and the same verb sometimes takes a map and sometimes a bean. Map-versus-bean calls also go by different names in different repositories. The topic, collect and discover-child repositories should all use one consistent set of names, so that a reader can tell a call's shape from its name.

Today TopicRepository parses replies through convertResponse with named arguments responseBody and type. It builds requests with getRequest and postRequest, passing parameters under the named argument map. CollectRepository already uses parseResponse, but it sends beans through postRequest, the same name TopicRepository uses for a map. DiscoverChildRepository sends beans through request and maps through requestWithMap. I want parseResponse to be the only parse helper, with its body argument named body. getRequest and postRequest should take form-style parameters under params. Bean bodies should go through a separate JSON post helper instead of sharing a name with the map variant, and the map call in DiscoverChildRepository becomes request.

TopicRepository passes these arguments by name, so every call site there has to be updated. The compiler catches each one that is missed. The riskier spot is the reused name request: if it accepts a loose type, an old bean call could still compile while meaning something else, so the other callers in the project still need a look. Comments that still mention old helper names probably need updating too. A test should pin down that the paths and keys are unchanged ("topicId", "currPage", "keyWord", "pageSize") and that replies still parse into the same TypeToken types.